The model classes in com.dallanor.app.v3.model map JSON keys with a FieldAlias annotation taken from an unclear "unnamed" package, and HomeResponse also takes its Room converters from there. The models should use Gson's own key-mapping annotation, and the converters should come from the app's database package. That lets JSON parsing honour the aliases and lets the models build against real dependencies.

BuyerSummaryKt is a Kotlin data class. Every parameter except viewedItemsCount carries @FieldAlias with a key string, and that annotation comes from unnamed.FieldAlias. Two keys differ from their property names: cart maps to "cartItemsCount" and watchlist maps to "watchlistCount". Gson probably ignores that annotation, so those two would not pick up their JSON values. The same import appears in SellerSummaryKt, BuyerSummary, SellerSummary, SavedSearchesResponse and HomeResponse, so I am swapping it for com.google.gson.annotations.SerializedName everywhere. A plain find-and-replace is enough because every key string stays exactly as it is. In BuyerSummaryKt that covers cart and watchlist, in SellerSummaryKt accountBalance with "balance", and in HomeResponse "dotwTrades". HomeResponse also loses its unnamed converter imports and gets them from com.dallanor.app.v3.database instead. Other models that still use unnamed.FieldAlias need a look.

There are edge cases. viewedItemsCount stays unannotated, so Gson keys it by its property name. The Java classes keep their separate "buyer" and "seller" Room column prefixes, and only the comments that named FieldAlias change wording. The Gson dependency must be on the build path. A test should parse JSON that contains "cartItemsCount", "watchlistCount" and "bobbucksBalance" into BuyerSummaryKt and check that cart, watchlist and the Double balance get the right values. A similar test should check that "balance" fills SellerSummaryKt.accountBalance.